The ad order has no working storage. Code elsewhere, such as the ad-order fetch that saves the result, needs one shared instance of the ad order config, backed by the app's private preferences. It should be ready after a single setup call at startup and stay unchanged if setup is called again.

AdOrderConfig already has a SingletonHolder with a static instance, and it already refers to SharedPreferences, initialized, preferences and gson. Nothing reachable opens the store, though, and callers have no obvious way to get the instance. YmDataSource reaches the store through AdOrderConfig.getInstance().preferences to put the fetched order under key_ad_order. So I need a getInstance() that returns the holder's instance and an init(Context) that opens the preferences file "ym_ad_config" in MODE_PRIVATE and creates the Gson.

I guard init with initialized.compareAndSet(false, true), so repeated or concurrent calls only run the setup once. I use the application context, so an Activity passed in is not held by the singleton. One edge case remains: before init runs, preferences is probably still null, so startup code must call init before any ad-order query. I still need to check where that call goes. A test should show that calling init twice keeps the same preferences, and that an order stored through the instance can be read back under key_ad_order.